Creating an entity does not reach all of its nested data: the walk over a container's attributes stops at the first hidden or read-only attribute, so collection contents such as claim, invoice and line history never become entities. When a run's entry step fails on a container with no registry, the error silently disappears instead of reaching the caller. Removing a container can also miss or mishandle its element contexts. All three should behave correctly.

In visitTree the loop over the definition's attributes does `return` as soon as an attribute is not visible or is read-only. Since collection fields report isReadOnly, the first collection ends the walk of that container, so the later branches for non-expandable collections and read-only fields are mostly unreachable and nested history is never visited. I want hidden attributes skipped with `continue` and read-only attributes left to the existing else-if chain, which already knows what to do with them. Entity fields report isCollection, so they still go through the recursive visitTree branch. The count of entities after CreateEntity should therefore grow (the session test expects the request plus the claim history, its invoice history and its line history), and element ids shift accordingly.

In run's finally block, `if (this.registry == null) return;` discards any exception thrown from onEnter, because a return in finally overrides the pending throw. Wrapping the version refresh and enqueue in `if (this.registry != null)` keeps the same requeue behaviour when there is a registry and lets errors such as the cycle-count limit propagate; a test should call run after the limit is exceeded and expect the error. In the removal code, elements is iterated by index with get(i), which probably does not match how elements is keyed, and the unconditional cast to Task happens before the null check and would fail for non-task values. Iterating values() and casting only after an instanceof check fixes both.